The code that decodes a scaled bitmap from the HTTP disk cache no longer builds against the current image utilities. The sample-size call and its scale-type reference need to match what the image utilities actually provide, so downscaled reads from the cache work again.

In HttpDiskCache, the bounds-only decode reads the cached file's dimensions and then sets inSampleSize by calling BaseImageUtils.computeSampleSize with BaseImageUtils$ScaleType.SMALLER. Both references are out of step with BaseImageUtils. The $ form is unclear and is not a usable source reference to a nested type. BaseImageUtils is gaining a nested ScaleType enum with BIGGER and SMALLER, documented as the rounding choice for calculateSampleSize, so the sampling helper is probably named calculateSampleSize and not computeSampleSize. I will import BaseImageUtils.ScaleType normally and call calculateSampleSize with the same width, height, reqWidth and reqHeight arguments.

I keep SMALLER rather than switching to BIGGER. Its documented meaning is to keep both sides within the requested bounds, which suits a cache read meant to save memory. The surrounding IOException handling and System.gc() call stay as they are. I still need to check that calculateSampleSize takes its arguments in the same order. A test should decode a cached image that is larger than the requested size and assert that the resulting dimensions fit within reqWidth by reqHeight.